On the group-info screen, deleting a group tag removes the chip even when the server rejects the request. Dissolving a group says "已解散该群" and closes the screen whatever the server answers. A network failure while dissolving does nothing at all. When the group-info load comes back with an error code, the progress indicator stays on screen. These actions should only take effect when the server confirms them, and failures should be shown to the user so the local view does not drift from the server.

Right now the deletetag listener calls list_qunBiaoQian.remove(tags) and Initview_qunbiaoqian() as soon as any JSON response arrives, and never reads its body. The jiesanqun listener does the same with the toast and finish(), and its onErrorResponse is empty. The cause is simple: neither callback checks the "code" field. Other requests in this class already do that check and report failures by setting err and sending message 2401 to the handler. So I'll follow that pattern here and not add a new error path. I'll use response.optString("code") against "0" rather than getString, because optString cannot throw. A missing code then counts as a failure, and I don't need a try/catch. For the dissolve network error I'll send 2500, which is probably the handler's generic network-failure message. Whether the tag request's error listener needs the same handling still needs a look.

In the response handler that calls XiuGaiQunXinXi() on success, the else branch sets err and sends 2401 but never dismisses bar. The spinner is left hanging, so I'll call bar.dismiss() there before reporting the error. A test should pin down several cases. A non-zero code on tag deletion must leave the chips unchanged and show err. A non-zero code on dissolve must keep the activity open. A Volley error on dissolve must trigger the 2500 message. An error code on the info load must dismiss the progress bar.